The shared catalogue lists that the status-video and GIF screens read from sit in a class called l_2, with one-letter fields like v, B and C. No one can tell which list holds video links, credit links or upload links. Give them meaningful names so the code is readable and safe to maintain.

FirstLinkClickListener finds the current template by looking up activity.videoUrl in l_2.v. It then opens the link at that same index in its own list, which is l_2.B by default. SecondLinkClickListener passes l_2.C instead. Nothing in those names says that v holds video links, B holds credit links and C holds "uploaded by" links. A reader has to trace the JSON loading in SelectStatusFiles to find out, and an index-alignment slip is easy to miss.

I'm replacing l_2 with a class whose fields are named after the catalogue keys: videoLinks, creditLinks, uploadLinks and so on, along with gifPreviews and gifFiles for the GIF screen. I'm keeping the static-list design rather than reworking it into instance state, because that is a larger change. Every reader and writer has to move to the new names together: SelectStatusFiles's loader, StatusGridAdapter, GifGridAdapter, both link listeners and the Robolectric cycle test. Any other users of l_2 still need a look. Behaviour has to stay the same, including the existing Toast path when the index is out of range or no activity handles the link. The existing cycle test should keep passing, with its filterNames lookup of "Cake" still opening PreviewStatusFiles.